There are two bugs in the upload/contribute screen. First, after the fragment is recreated (for example on rotation or process restore), the tribe list restored by the child fragment manager is reused but never gets its select and empty listeners. Picking a tribe or seeing an empty list then does nothing. Second, when a sale picture is contributed, the local sale-photo counter is incremented and the analytics log is sent even when the server reports the contribution failed. Both should only happen on success, and a restored list should behave like a fresh one.

Today the code looks up the fragment in `tribe_list_frame_layout` with `findFragmentById`. If nothing is there, it creates a `TribeListFragment`, sets `selectListener` and the empty listener inside `run`, adds it with a transaction and assigns it to `listFragment`. If a fragment is already there, it only casts it and assigns it. Listeners are plain fields and do not survive recreation, so the restored instance ends up with none. I want to decide the instance first (new or existing), assign it to `listFragment`, always run the listener setup, and commit the add transaction only when `existingFragmentById` is null. That keeps the original protection against adding a second copy to the same frame. The other obvious option, removing the restored fragment and adding a fresh one, would throw away the restored list state, so I don't want that. The listener bodies stay exactly as they are.

In the `contributeLiveData` observer, the check for `LombokForKotlinUtils.isSalePicture(worksUploadBean)` runs before any status check. So `salePhotosCount` goes up and `PxLogUtil.addAliLog` fires on every response. I'll add a condition that `it.getString("status")` equals "200", ignoring case, matching the success value used elsewhere. If `getString` returns null, `equals` on the literal just returns false, which is fine. I also need to update the comments that describe the old behaviour.

Tests should cover several cases. Recreating the fragment should leave exactly one list fragment in the frame, with working select and empty listeners. A failed response must leave the counter unchanged and send no log. A successful sale-picture response should increment the counter by one.